Three places build a file URI to hand a downloaded file to another app: the APK install prompt in DialogDownloadAPP, the same prompt in ClassDoanloadActivity, and the QQ share in DownloadPreviewActivity. Each repeats its own Android 7 check, choosing between a FileProvider URI and a file:// URI. These copies can drift apart. Every place should get the URI the same way, from one shared spot, with no change in behaviour on any Android version.

Right now, in DialogDownloadAPP's install step, on SDK_INT >= N I add FLAG_GRANT_READ_URI_PERMISSION and call FileProvider.getUriForFile with PropertiesUtil.PROCESS_NAME + ".fileprovider". Below N I build the URI by hand as "file://" + apkFile.toString(). ClassDoanloadActivity has the same branch, and DownloadPreviewActivity has it too, using Uri.fromFile below N. That is three copies of the authority string and the version check. Two branches use a hand-built file:// string and one uses Uri.fromFile, so the copies already differ slightly. I will add a static helper to FileUtil that takes a Context and a File. On N and later it returns the FileProvider URI with the same authority, and otherwise it returns Uri.fromFile. Each caller then sets its data or extra from the helper. This also lets me drop the Uri, Build, FileProvider and PropertiesUtil imports from the dialog.

I will add the read-grant flag every time rather than only on N and later. On older versions the data is a file:// URI, so the flag should have no effect there and is harmless. Keeping the flag out of the helper keeps the helper a pure URI function, and callers keep control of their intents. Below N, Uri.fromFile should give the same result as the hand-built string for normal paths, though paths with special characters would be encoded differently. A test should check that on N and later the URI has the ".fileprovider" authority and the read flag is set, and that below N it has the file scheme.